The release code in GitProject has two small readability problems. The release tag is built by passing a constant string through StringUtils.defaultString, which does nothing to a literal and drags in a commons-lang3 import for no reason. The merge result is stored in a variable with the unclear name mergeME. This should be tidied up without changing behaviour.

When the tag name must differ from the release branch, the release tag is built as StringUtils.defaultString("release/") plus the finalized Maven version. defaultString only matters for a null argument, and the argument here is a literal, so the call always returns "release/". A plain literal gives the same result. That was probably the only use of StringUtils in this class, so its commons-lang3 import can go as well. I still need to check that nothing else in the file refers to StringUtils before removing the import.

The boolean returned by git.merge decides whether the push, tag and branch cleanup run. The nearby comment says it is false when master already contains the release commit. The name mergeME says nothing about that, so I rename it to merged and use the new name in the if condition. Neither edit changes behaviour, so existing tests should keep passing. If there is coverage, it could check the "release/" tag prefix and that a false merge result skips the push.